The internet check depends on an external ping program and its Linux-style flags. On platforms where that binary is missing, restricted, or takes different options, the check wrongly reports that there is no connection. It should work through the Java runtime alone and keep a bounded wait.

Right now the method launches a "ping" process with "-c 1 -w 1" via ProcessBuilder and waits up to two seconds. It returns true only if the process exits with 0, and it destroys the process in a finally block. This ties the result to a shell binary and its flag syntax. Anywhere ping is absent, forbidden, or reads "-w" differently, the call throws or exits non‑zero, so the method reports "offline" when the network is fine. It also needs an InterruptedException branch and process cleanup. InetAddress.getByName(host.trim()).isReachable(2000) removes the external dependency and keeps roughly the same two-second ceiling the class doc promises. Only IOException remains to catch. The null and blank host guard stays as it is.

One caveat: isReachable may fall back to a TCP echo probe when ICMP isn't permitted, so some reachable hosts can read as unreachable. Name resolution in getByName can also add time beyond the 2000 ms. An unknown host throws UnknownHostException, which the IOException catch covers and returns false. Tests should pin down false for null and blank input, false for an unresolvable name, and true for a loopback address.